On the house details screen, a failed favourite (collect) request leaves the progress dialog spinning with no message, so the screen looks stuck. The collect state also starts unset before the server replies. Failures should close the dialog and tell the user why, and the state should default to "not liked".

The collect toggle sends one of two requests, depending on the current state. Each success callback updates judge and swaps collectionimg between the liked and unliked drawables, and the first one calls dismissProgressDialog. Neither callback overrides onResponeseFail, so a network or server error leaves the progress dialog up and shows nothing. I am adding onResponeseFail to both anonymous handlers. Each one calls super, dismisses the dialog, and shows the error text through ToastUtil.Show. This matches the failure handling in the other screens changing alongside, such as ScreenActivity.

judge stays null until initCollect or a toggle response sets it. A tap before that probably sends the wrong request, or fails on a null comparison, depending on how the branch reads judge; I still need to check that. Defaulting it to "0" means "not liked", which matches the unliked icon. A test should force each toggle request to fail and check that the dialog closes and the message appears, and should tap collect before initCollect returns.